The ringtone screens and the contact adapter have several single-use local variables: a value is stored in a named temporary and then used once on the very next line. This adds noise without adding meaning. Fold these into their one use so the code reads more directly, keeping behaviour exactly the same.

In the ringtones adapter, the formatted duration is stored in `time` only to be handed to `viewHolder.time.setText`. In the two animation branches, the drawable is cast into a local `avd` that exists only to call `start()`. The pattern repeats elsewhere: `onBackPressed` in PlayRingtoneActivity keeps `getIntent()` in `intent` just for `setResult`. RingtoneActivity stores `list.size()` in `position` before `notifyItemRemoved`. ContactAdapter builds an `ItemContact` into `contact` before adding it to `contactArrayList`. None of these temporaries is read again, so I inline each one at its single use.

Evaluation order doesn't change. In RingtoneActivity the size is still read after `list.remove`, so the notified position is still the new size. The casts keep their `instanceof` check and their `ClassCastException` catch, and the Lollipop SDK check stays where it is. So a non-animated drawable is still only logged. The format string, `Locale.US` and the minute/second math stay as they are. There's no new logic to test. Existing behaviour, such as "95" rendering as "01:35", should still hold.